The app-ad protocol message classes in the nano package use a write exception and several wire helpers whose names are unclear or misleading. The write exception is just `sr`, and the unknown-field routine is called "parse" even though it discards the field. I want these helpers to have names that say what they do, used the same way by every message, so the serialization code can be read and maintained. Encoding and parsing should behave exactly as they do now.

Today `AppJoinResponse.writeTo` declares `throws sr`, and I can't tell from that name what `sr` means. `clear()` resets `keywords` and `pageContext` to `WireFormatUtil.EMPTY_STRINGS` and `EMPTY_INTS`. The packed `pageContext` loop counts elements with `input.bytesUntilLimit()`, and the default case hands unknown tags to `WireFormatUtil.parseUnknownField`. These are all naming problems. I will rename the exception to `ProtoWriteException`, the empty arrays to `EMPTY_STRING_ARRAY` and `EMPTY_INT_ARRAY`, the limit query to `getBytesUntilLimit`, and the unknown-field routine to `skipField`, because that is what it does. I'm renaming rather than adding aliases next to the old names, because aliases would leave two spellings of the same helper across the message classes.

`skipField` skips each wire type and returns false on an end-group tag, and `mergeFrom` then returns `this`. I still need to check that the old routine handled end-group and invalid wire types the same way, so that parsing doesn't change. The rename has to land in the sibling messages (`AppJoinRequest`, `AppAdObject`, `AppAdRequest`, `AppAdResponseInfo`) and in the input buffer and exception classes together, or the build breaks. Any other callers of the old names also need a look. A test should round-trip a response with several keywords and packed `pageContext` values, check that an unknown field is skipped without losing known fields, and check that `clear()` leaves empty arrays rather than null.